The card detail page breaks in several edge cases. Picking a back image that cannot be found or decoded crashes it. So does opening a card that has no front image. Switching the sync menu entry also crashes if no detail page has set up the status icon. Database cursors stay open whenever the card or background query returns nothing. Every key press is swallowed, so volume and other hardware keys do nothing while the page is open.

The page should tolerate missing images and a missing icon. It should close its cursors every time. Back should still close the page, and every other key should behave normally.

When a back image is picked, the page resolves a file name and loads it with `ImageFileUtils.loadBitmap`. The result goes straight into `rotateToLandscape`, and after that into `bitmapToBytes` and the `updateCardBackgroundSql` update. A missing or undecodable file gives null, so the rotation fails. I'll do the rotation and the database write only when a bitmap came back. If nothing loads, nothing is stored. The card keeps its old background, and the refresh after the block still runs.

The front image has the same weakness during layout. The portrait check calls `getWidth()` and `getHeight()` on `frontBitmap`, and the card height is computed as height times `screenWidth` divided by width. A card without a front picture therefore dies before its details show. I'll skip the 270° rotation when the bitmap is null and set `cardImgHeight` to 0. The `FrameLayout.LayoutParams` built from that value then give an empty card area, and the rest of the page can still be used. I considered inventing a placeholder height, but a zero-height area is the honest result when there is nothing to draw.

`saveStateIcon` is a static view set in `bindViews`. The menu-update path that swaps index 3 to "更新至通讯录" calls `setVisibility` on it unconditionally. If no detail page has bound it, that call fails. A static view that never gets cleared also keeps a destroyed activity reachable. I'll null-check it at the call site and clear it in the destroy path. There is a subtlety: a second detail page may have been opened and bound its own icon before the first page is destroyed. Clearing the field without a check would wipe the newer page's icon. So I clear it only when `saveStateIcon.getContext() == this`. The comment above the menu swap should then say that the icon changes only while a detail page is open, not that a created page is required.

In the card loading code, both the main card query and the background query call `cursor.close()` inside the block that reads the row. When that block is skipped, the cursor is never closed. Moving the close after each block closes the cursor on every path. I still need to check that nothing between the two queries expects the first cursor to be open when the second is assigned. That seems unlikely, since the variable is reused.

`onKeyDown` returns true for every key, so volume, menu and any other key never reach default handling. The comment there even records this as intended. Back should stay consumed, with only the first non-repeated press calling `closeWithAnimation`. For every other key I'll return `super.onKeyDown`. A repeated back press is still consumed and ignored, as it is now. The comment needs rewriting to match.

Tests should cover these cases:
- A background pick whose file cannot be decoded leaves the stored background unchanged and does not crash.
- A card whose front bytes are null lays out with a zero-height card area.
- The menu update with the permission on and no bound icon does not throw.
- Destroying an older page leaves a newer page's icon in place.
- A volume key press returns the default result rather than true, while back still finishes the page.
- Both cursors end up closed when their queries return nothing.